Several local names in the UI and game code do not match what they hold. In FinishScreen, snapIn's parameter is called title even though the helper slides in any entity. Other screens use coin for a fuel sprite and mons for a cost group. Rename them so the code reads truthfully, with no change in behaviour.

In FinishScreen, snapIn takes an Entity it calls title. It hides that entity, then in a delayed callback builds a MoveTransition that ends at the entity's current position and starts 600 units to the right, runs it over 0.2 s, and shows the entity again. Nothing in it is specific to a title, and its doc comment already says "the entity", so the name misleads anyone reading a call that passes another element. I am renaming the parameter to target and every use inside the anonymous DelayedCode. It stays final because the inner class captures it.

This is a pure rename in the same spirit as renaming coin to fuel in spawnFuel and mons to costGroup in ItemSlot and UpgradeSlot. The comment about the end point being read when the delayed code runs still holds. Behaviour does not change, so the only check is that it compiles and the snap-in animation looks the same as before.